Switching events gives no sign that anything is loading. If the server doesn't answer, the request keeps retrying for over an hour before it gives up. The screen should show a loading indicator while the event is fetched, close it when the fetch finishes, and fail within seconds.

In the event-fetch method, `progressDialog` gets a message and is set non-cancelable, but it is never shown. The response listener opens the home screen through `NextActivity()` without closing the dialog. The error listener already calls `progressDialog.cancel()`. The retry policy is `2000, 10, 1.0`. Volley adds timeout × multiplier on each retry, so the timeout doubles across 11 attempts, up to about 4,094,000 ms. Simply showing the dialog would make this worse: a non-cancelable dialog could block the user for that whole time.

So I show the dialog before sending the request. I dismiss it just before `NextActivity()`. That call sits after the try/catch, so it also covers a response that fails to parse. I set retries to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` rather than a custom count, the same value being applied to the login, splash and `GSAPI` requests. With a 2000 ms start, the two attempts take about 6,000 ms, and I update the comment to say so. A test should check that the dialog is visible during the request and gone when the home screen opens. It should also check that an unreachable server reaches the error listener after about 6 seconds.